In the canvas editor's drag handlers for scaling and rotating, the boolean that comes with each scale or rotation drag event has a misleading name. It reads as if it tells whether the movieclip center point is being used. It is actually passed straight through to the superclass and to the textfield scale, figure scale and figure rotate helpers, where it probably marks the start of a drag. Please give it a name that matches that meaning in both handlers, so people reading or extending the drag code are not misled. Behaviour must stay exactly the same.

The anonymous subclass in CanvasModule overrides onScaleDrag and onRotationDrag. Each override takes the object being dragged, an original value (origValue or previousAngle), a delta (difVal or changeInAngle) and a boolean currently called isMCCenterPoint. The handler itself never looks at the boolean. It only forwards it to super.onScaleDrag or super.onRotationDrag and then to setTextfieldScale, scaleFigureTo or rotateFigureTo, next to the original value. The sprite paths (setSpriteScaleX, rotateSpriteTo) and rotateTextfieldTo do not take it at all.

Since the flag always travels with the original value into helpers that apply an absolute target, it most likely tells those helpers that this is the first event of a drag. That would let them capture state or record an undo step once instead of on every move. The name isMCCenterPoint says nothing about that, and it hints at a pivot choice that these methods never make. That mismatch is the whole problem here. I still need to check what the parameter is called in the base class and in the three helper signatures, so the new name fits the meaning the flag has there.

I am going with isStart. It is short and matches how the value is used when it arrives. A fuller name like isDragStart would also work, but isStart stays readable next to the other short arguments. I keep the change to the parameter name only: no reordering, and no change to which helpers get the flag. Changing the helpers' use of it would turn a readability fix into a behaviour change.

The rename touches every place the parameter appears in the two overrides. That is the signature, the super call and the forwarding calls: setTextfieldScale and scaleFigureTo in the scale handler, and rotateFigureTo in the rotation handler. Java matches an override by parameter types, not names, so the @Override annotations still compile and the base class needs no change. If the base class or the helpers still use the old name, aligning them would be a good follow-up, but this task covers only these handlers. The scaling maths stays the same: the clamp to ±1 after dividing by 640 and App.assetScaling, then the factor of 3. The lock-state checks on sprites and the updateMenu calls also stay as they are.

Because this is a pure rename, a test should show that behaviour did not move. A scale drag on a figure or textfield should give the same scale as before, both on the first event of a drag and on later ones. A rotation drag on a figure should give the same angle in both cases. Sprites with lock states 1 or 3 should still not rotate.